The list adapters and fragment base classes are getting one consistent API: item access, clearing, appending and replacing, the lazy-load hook, and request registration. Screens like the total income detail list still call the old adapter methods. They need to use the unified names so they compile and keep their refresh and empty-state behaviour.

In TotalIncomeDetailActivity, onDataDone checks whether adapter.getData() is empty and sets emptyView to state 5 if so. The load callback calls adapter.clearData() when isReFresh is true, then adapter.addData(incomeList), then sets state 2. The shared adapter is probably being renamed to getItems, clearItems, addItems and replaceAllItems. Other screens already move to those names: StudyRecordActivity, and StudyFragment with its replaceData/appendData calls. So I only rename the calls here, using getItems, clearItems and addItems. I keep the control flow exactly as it is.

The behaviour has to stay the same. On a refresh the old rows are cleared before the first page is added, otherwise they would pile up. When the adapter holds no rows after a load, onDataDone sets state 5. I assume addItems appends just as addData did, and that still needs a look in the adapter. A test should pin down three things: a refresh replaces the rows, a later page appends, and an empty result shows state 5.